Creating a custom theme from a downloaded store theme sometimes produces a broken copy without the base theme's icon mapping. Downloaded themes are often extracted one folder deeper. The new theme should copy from the folder that actually holds appfilter.xml, icons/ and wallpaper.png.

Right now ThemeCreator builds the new theme's folder by copying the whole of repository.getDownloadFile(context, base) into the custom theme's directory. It then writes cover.png, wallpaper.png and the chosen icons under icons/ at the top level of that directory. When the downloaded theme's files sit one level down inside an extracted subfolder, the copy keeps that nesting. The new top-level files then land beside it, so the result has no appfilter.xml where the pack loader looks. The icon loader in CustomIconUtils is switching to DyLocalPrefRepository.packFolder, which walks up to two levels for the folder holding appfilter.xml. The creator should resolve the source the same way, so both agree on what a theme folder is.

So I copy from packFolder(context, "dy_theme", base.packageName) instead. If no appfilter.xml is found, it falls back to the theme root, which keeps today's behaviour for flat layouts. A test should pin down both cases: a base theme extracted flat, and one nested a level deep. In each, the custom theme's folder should contain appfilter.xml, icons/ and the new cover.png together at its top level.